The base UI component class carries field names that misdescribe what the fields hold. One field named as a height actually stores a bottom coordinate. One named as a maximum width holds a count. The inset, margin and padding fields are named inconsistently with the style attributes they are copied from. Several methods it calls on the border, the screen and the item listener have also been given clearer names in their own classes. Please bring this class in line so the names match their meaning and it compiles against those classes, with no change to layout or painting behaviour.

Right now the Component class caches several values whose names mislead. In paint, selfStartX and selfStartY take the left edge and the y coordinate. selfHeight takes y plus contentHeight, which is a bottom edge, not a height. The constructor stores the defaultWidth argument in maxWidth. How that value is actually used probably needs a check elsewhere, but it is treated as a count of selectable entries, not a width. fullFlag and alignRight are set from layoutFlags bits 0x800 and 0x2 and read as "stretch to full width" and "right aligned". contentLength, offsetX and offsetY sit next to cachedHeight and act as cached values. I want each name to say what it holds: left, top, bottom, selectableCount, fullWidth, rightAligned, cachedLength, cachedX, cachedY.

The bigger reason for touching this file now is that the style Attributes class has renamed its spacing fields. The old marginLeft, marginRight, marginTop and marginBottom on the style are now paddingLeft through paddingBottom. The old insetX and insetY are now marginY and marginX respectively. The swap of axes looks odd, but TextItem shows the same mapping: insetX becomes marginY and insetY becomes marginX. I must copy exactly the same values as before. So the component field that used to hold insetY now reads style.marginX, and the one that held insetX reads style.marginY. I name these borderLeft and borderTop to describe how the component uses them. The component's own marginLeft through marginBottom keep their names but now read from the style's padding fields. Getting either mapping wrong would silently shift every layout, so I read it twice.

Other collaborators changed names too. The border's size field becomes thickness, and its paint method becomes draw. ItemListener's callback becomes enqueue. BaseScreen's componentSwapped and componentRestored become setMenu and removeMenu. These are pure call-site updates. The arguments, including the label-on-top rectangle passed to the border, stay identical.

I considered keeping the old component field names and only fixing the style reads, to keep the edit small. But fields like selfHeight actively mislead anyone computing hit areas, and the names are public, so this is the moment to fix them. The catch is that these are public fields, and other classes that read selfStartX, alignRight, maxWidth, offsetX and the rest will no longer compile until they are updated. I need to search the project for every reader and change them in the same pass. The compiler will catch any I miss, which makes the rename fairly low-risk.

There is one edge case in paint. The parameter is already called left, so the assignment has to stay qualified as this.left = left. The same holds for top being set from y, although that one does not collide. In paint, the bottom value is still computed as y plus contentHeight. Centering and right alignment still only shift x when the available width exceeds contentWidth. Full-width layout still sets contentWidth to the available width. None of that logic changes, only which identifier it writes.

For verification, a test should lay out and paint a component with non-zero padding, margins and insets. It should assert that the left, top and bottom values and the inner box coordinates match what they were before. It should also set layout flags 0x3, 0x2 and 0x800 and check centered, rightAligned and fullWidth. It should confirm the border is drawn with the same rectangle when the label sits on top. Finally it should check that the screen receives setMenu and removeMenu when the style is swapped and restored.